In the community feed, when a later page comes back short, empty or failed, the list gets stuck. The status collector has no case for that page's status, so the items already merged into the feed are never drawn. The load-more footer is also never finished, and nothing tells the user the list has ended. The collector also calls the status view and refresh layout through unclear helper and method names, which makes it hard to follow. I want such a page rendered and the list marked as having no more data. A first-page error should still offer a retry.

Today the collector first runs the q_2 checks on value.state. Those drive binding.statusView through e, d and c, and the success branch renders the feed and posts a ScrollToTopRunnable after 600 ms. Everything else falls to literal codes: 3000010, 300011, 300007 and 300006, which call refreshLayout.q or i. Next comes q_2.g, which shows statusView.f, then 9000001 and 9000002. The view model sends 300008 for a later page that fails, and the same code for an empty later page. No branch handles 300008 by name, so a later page carrying it is never rendered and load-more never finishes. Whatever q_2.g does with it, the user is left with a spinning footer.

I'm moving the collector onto PageStates (isLoading, isEmpty, isSuccess, isError) and the real SmartRefreshLayout calls: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData. The view is now binding.stateView with showLoading, showEmpty, showContent and showRetry. That matches what the fragment and view model now use: the fragment sets its inflate listener on stateView, and the view model computes state with PageStates.pageState. The new 300008 branch ends loading more with no more data and calls fragment.renderFeed, so the merged feed is drawn. I put it before the PageStates.isError check. The error check might accept that code, and a failed later page should end the list rather than swap the whole screen for a retry view. The PageStates checks still run first, so I need to make sure none of them accepts 300008. renderFeed has to be callable from the collector, and the fragment must emit through this collector instead of its private render method.

Ending with no more data needs an undo path. In the 300006 branch, LoadMoreLayoutListener now calls resetNoMoreData whenever it doesn't disable load more. That way a fresh first page after a refresh can page again. A test should emit 300008 and check that finishLoadMoreWithNoMoreData is called, the feed is rendered and no retry view is shown. It should also check that a first-page error still shows retry, and that 300006 shows content, finishes the refresh and adds exactly one layout listener.